The per-placement ad loader no longer fits the rest of the ad code. Its class is called AdManager, the same name as the singleton that caches and shows ads, and that singleton expects a per-placement item it can read `result` and `isExpired` from. The loader also reads tracker fields, connection-state accessors and an ad-id field that no longer exist under those names, and its expiry check treats the load time as a time mark rather than a raw nanosecond value. I want the loader to build and work with the singleton and with Java callers: it loads sources in weight order, records the selected server and ad network on the tracker, and treats an ad as expired once it is more than an hour old.

Right now this class is named AdManager. On construction it starts an async load on DispatcherProvider and keeps the resulting Deferred. The companion's private loadAd returns null if the config is disabled. Otherwise it walks the config's idList sorted ascending by priority, skips any source that initCallback explicitly rejects, and loads each format with its own callback. When an active callback exists, it records the selected server if the VPN is connected and Google services are not excluded, then fires a point event. The expiry check returns true when there is no result, and otherwise compares loadTime.elapsedNow() with one hour.

The cause is a rename and reshape spread across the ad package. The singleton is now `object AdManager`, and it imports app.ads3.AdItem for its cached items. Two classes cannot share the name AdManager, so this one becomes AdItem, and the self-reference passed into loadAd changes with it. The tracker now exposes vpsItem and adNetwork, so the selectedServer and scene references break. It also stores loadTime as a plain System.nanoTime() value with no base subtracted. ConnectState.connectState and VpsRepository.selectedItemState are read with .value directly, and the activity code already does this. DispatcherProvider is reached through INSTANCE, which is how the singleton now launches its recreate job.

For expiry I could turn loadTime back into a TimeMark, but the tracker is Java and now just holds a Long. Subtracting from System.nanoTime() and wrapping the difference in nanoseconds keeps the same one-hour rule with no extra type. Both readings come from the same monotonic clock, so the difference is a valid interval. This only works because the tracker no longer subtracts j6.d_2.a. If one side kept the base and the other did not, every ad would look either ancient or brand new, so the two sides have to change together. A missing result still counts as expired.

The ordering field changes from priority to weight, because the singleton's selectAd now ranks by result?.adId?.weight. The loop still sorts ascending and takes the first source that succeeds. loadAd loses private and gains @JvmStatic, so Java code can call it as a static. I also swap the load callbacks. One branch currently passes InterstitialLoadCallback where RewardedAdLoadCallback appears to be the right one, and the "start" branch moves from AppOpenLoadCallback to AdLoadCallback. I still need to check that both constructors take the continuation and the tracker in that order, and that each resumes with the tracker on success. The point event now sends tracker.adNetwork where it sent scene, and its connect flag is based on vpsItem.

Other places still need a look. I have to confirm that AdManagerDefault.initCallback and activeCallback are still the right references now that the singleton exposes its own @JvmField callbacks. I also need to find any remaining callers of the old class name or of the getResult() and isExpired() methods.

A test should pin down a few things. A fresh tracker is not expired, and one whose loadTime is more than an hour of nanoseconds in the past is, provided the field can be set in a test. A null result counts as expired. A disabled config makes loadAd return null without trying any source. Sources are tried in ascending weight order, and the first success wins. When connected with no Google packages excluded, vpsItem gets set and the connect flag reads "1".